When an app update is downloading and the network drops, the user gets no message. The progress notification disappears, the partial file is deleted, and the download simply stops in silence. The user should see the toast "下载失败,请检查网络" so they know the update failed and can retry once they are back online. This path has no test yet. I want a test that drops the network during an update and checks three things: the toast appears, no downloaded file is left behind, and no install screen is opened.

In the failure branch, DownloadThread cancels notification 90000 and deletes targetFile. It then calls DownloadThread.currentThread().stop() and only after that builds message 273 and sends it to owner.handler. Thread.stop() either kills the thread there or throws on the platform. Either way the code that sends message 273 never runs. The owner's handler probably turns 273 into the "下载失败,请检查网络" toast, so the user never sees it. The fix is to drop the stop() call so the thread reaches sendMessage and then ends on its own. I still need to check that nothing after the send in that branch keeps the loop running. If it does, it should break or return rather than rely on stop().

On the test side, the update() helper in UpdateTest waits for `UpdateDownloader.downloading || !download.exists()` to clear and then asserts that download exists. That only works for a successful download. On failure the file never exists, so the loop would spin until its 30000 ms limit and the assertion would fail. The download thread cancels notification 90000 in the failure branch. It probably does the same when a download succeeds, but I should confirm that. If it does, "downloading is false and notification 90000 is gone" marks the end either way. I'll make that the loop condition through the NotificationManager shadow. I'll also move `assertTrue(download.exists())` out of the helper and into the existing test that uses the mismatched "30820101bb" signature.

The new test installs the matching archive and sets the active network info to null on the ConnectivityManager shadow. The download code probably checks connectivity and takes the failure path when there is none. The test then runs update() and asserts three things: ShadowToast.getTextOfLatestToast() equals "下载失败,请检查网络", the download file does not exist, and getNextStartedActivity() is null, so no installer was launched. The exact toast text pins down the message the user sees. The missing file confirms the partial download was cleaned up.

One thing still needs checking. The wait loop also requires UpdateDownloader.downloading to become false, so the failure path must reset it. If it doesn't, the loop only ends at its 30000 ms timeout. Since nothing after the loop checks `downloading`, the test would still pass if the toast and file checks hold, just slowly. If the flag stays set after a failure, it could also block a later retry, so I'll read how UpdateDownloader clears it before relying on it.